The "Mine" screen drives its pull-to-refresh layout and its avatar image loads through calls whose names say nothing: single letters like a(false) and d(2000), plus a listener type imported as d from a package named c. No one can tell what they do without checking the library, and they probably do not match the refresh and image libraries' documented API. The screen's code should use the libraries' documented method and listener names, with no change in behaviour: refresh still only re-requests user info, load-more stays off, and avatars keep the same 160 by 160 options.

In initViews the fragment calls refreshLayout.a(false), which I read as turning load-more off. It then passes a lambda cast to d as the refresh listener. Inside it, layout.d(2000) closes the refresh after a delay, and then UserSession.getInstance().requestUserInfo() runs. Avatars load in two places: after an upload response, after request 102 is sent, and in onUserInfoFresh. Both use a chain of three a(...) calls on Glide: the source, the options from ImageUtil.getAvatarOptions(160, 160), and the target myPhotoImage. The letter names are unclear, so I map each call by what it does and not by its letter. The same meaning gets different letters in different places: here the listener's layout uses d(2000) to finish the refresh, while in PocketMoneyActivity the field uses b(1500). A rename that goes by letter would be wrong.

So a(false) becomes setEnableLoadMore(false), and the refresh listener goes through setOnRefreshListener with OnRefreshListener imported from the listener package. d(2000) becomes finishRefresh(2000). Each Glide chain becomes load, then apply, then into. I keep the explicit cast on the lambda to match the other screens. It does no harm and makes clear which listener is meant. I also keep the delays and the order of calls inside the listener exactly as they are. The same work is needed in PocketMoneyActivity, OverdueListActivity, HistoryListActivity and NewsActivity, where load-more listeners, the enable flags, and the finish and no-more-data calls get their named forms too. Other files probably need a look for the same pattern.

A test should pin down that behaviour is unchanged. A pull-to-refresh calls requestUserInfo once and finishes the refresh with a 2000 delay. Load-more stays disabled. Both avatar paths load into myPhotoImage with the 160 by 160 avatar options, so the image after an upload and the image after a refresh still look the same.